The barcode screen's generator calls ZXing through an unclearly named class, com.google.zxing.e.d, and its method a, instead of the library's documented writer. It also stores the result in an activity field that is being renamed. It should encode the CODICE extra as CODE_128 through the standard ZXing API, so the barcode still renders and the code stays readable.

Today BarcodeGenerator sets the size to 90% of screen width by 20% of it. It asks com.google.zxing.e.d.a for a CODE_128 BitMatrix of the intent's "CODICE" string, then copies the matrix pixel by pixel into activity.barcodeBitmap, with black for set bits and white otherwise. The names e.d and a say nothing about what they do, and they tie this code to one particular build of the library. MultiFormatWriter.encode takes the same arguments (contents, format, width, height) and returns a BitMatrix, so I switch to it. I keep the separate try/catch of WriterException and the copy loop as they are, so a missing code still ends up in the same catch path. I considered Code128Writer directly, as CardBarcodeTask uses, but MultiFormatWriter keeps the call generic and delegates CODE_128 to that writer anyway.

The activity's fields are also being renamed in step with the other classes. The barcode bitmap becomes bitmap, progressDialog becomes pDialog, and the view becomes barcodeImage. So the generator must write activity.bitmap, because BarcodeRotator now reads generator.activity.bitmap and rotates it by -90 degrees. The activity declaration itself probably needs a check for that rename. A test should confirm that a valid CODICE produces a bitmap of barcodeWidth by barcodeHeight whose pixels match the matrix, and that the rotator then shows it.